In the Outgoing view, users want to drag an unpushed commit onto another row to reorder the branch's commits. Merge commits cannot be rewritten this way, so each outgoing commit must tell whether it may be moved or edited.

Today each outgoing commit holds a `merge` flag, set through the constructor, and `isMerge` returns it. Reordering needs the opposite question: can this commit be rewritten? A merge cannot be. So I store `editable` instead, taking it in the constructor. Per the doc comment I am writing, CommitMoveHandler asks this through `isMerge`, so I keep that accessor name and return `editable` from it. This inverts what `isMerge` used to mean. I still need to check every caller that builds an OutgoingCommit, so each one passes true for non-merge commits. I also need to check any other reader of `isMerge` that still expects merge semantics.

The drag itself goes through the view's SWT drag source and drop target. ProjectWindow does the rewrite with an interactive rebase whose todo list is the new order, and aborts if the rebase fails and leaves a rebase-merge directory behind. A test should make two extra commits, drag the first row below the last, and expect `git log` to show "fourth fifth third". The view should then list "fourth" before "fifth".